In the camera player, the time zone row in the camera settings does nothing. Tapping it should open the list of time zones, and the chosen zone should be sent to the camera. The stored camera should then show the new zone, and the settings should open again with it. Without this, users can't fix a wrong camera time zone from the player, even though the option is offered. The player also has to survive going to that screen and coming back.

Right now PlayerActivity builds a plain FrameLayout and drops a PlayerLiveFragment into it with a direct fragment transaction. The fragment's newInstance passes it the camera list, the camera number and the start time, which is 0 for live. There is no navigation graph, so PlayerLiveFragment.onNavigateToTimezone is a no-op. The shared navigateToChooseTimeZoneFragment helper needs a NavController, and here there is none to find. That is the cause: the player screen has no navigation host.

I'll make the activity create a NavHostFragment from a new nav_player graph whose start destination is PlayerLiveFragment. The same bundle goes in as start arguments, so newInstance becomes args() that only builds that bundle. I'll also set the host as the primary navigation fragment so back presses go through it. Pushing ChooseTimeZoneFragment with a manual transaction would be possible, but it would duplicate what the helper already does for other screens. The graph keeps one path for both.

Navigating away destroys the live fragment's view. When it comes back, the child PlayFragment needs the same container id, so the frame id is generated once per fragment instead of once per view. After a zone is picked, settings reopen with prevTimezoneID so the new zone gets pushed. The settings view model should then keep the merged settings, so later toggles don't revert the zone. The graph XML still needs adding. A test should open settings from the player, tap the time zone row, and pick a zone. It should then check that the server and the local camera both hold that zone. The existing camera settings test should also toggle sound off again.